When a course is scheduled as a live lesson, there is no way to choose the classroom's layout or colour theme. The arrangement sent to the server only carries lecture type, classes, students, number, start time and the smart-classroom flag. Teachers scheduling live lessons should be able to pick a layout and a colour theme, and those choices should reach the server with the arrangement.

Today arrangeCourse in CourseApi builds an argument map with lectureType, groupIds, userIds, number, startTime and isSmartClassroom, wraps it as ArrangeCourseArgu, and posts it to course/{id}/Arrange. There is nowhere to carry a live classroom's layout or colour, so even if the scheduling screen let the teacher pick them, the choice would be dropped. The route and body are already guesses, per the javadoc, so I keep to the existing pattern. I add two parameters to arrangeCourse, the eClassLayoutType and eClassColorType enums, and put them into the map as classLayoutType and classColorType, beside the other fields. I don't add a separate endpoint or an overload. Every caller has to change anyway, and the scheduling activity is the one that holds the picks. For non-live lessons the values will probably be null, and I leave it to the serializer to handle that. Whether null keys are emitted or dropped still needs a look.

Other pieces have to move with this. The scheduling activity needs layout and colour pickers that show only for live lectures. The arranged course needs to carry its lectureType so the detail screen can pass it on. The javadoc should mention the new fields. A test should drive the layout pick and then check that the posted body contains classLayoutType with the chosen value. The existing userIds and number checks should stay in that test.